Preference keys, intent extra keys and broadcast action names are typed as raw string literals in several screens, so the price cache key in the Pro screen can drift out of sync with other places. Each key should be defined once and shared, so a typo cannot silently break a lookup.

Right now ProActivity reads and writes the cached price with the literal "sp_price_key": initView reads it with a "US$9.9" default, and the billing callback stores the fetched price there so the next initView can show it before billing answers. Both sides must agree on the string exactly, and nothing enforces that. The same pattern of raw strings shows up in the settings screen, the rate dialog and the code fragments. So I'm moving these into shared constants objects: one in module_base utils for keys used across modules, and one in module_qrcode util for the QR result extra. Per-screen keys like the rating extra probably belong in a companion on the receiving activity.

The constant keeps the same value, so any price already cached under the old key is still found. I still need to check every other reader of this preference. A test should confirm that a price stored after billing is the one initView shows next time.